SaveableContent cannot be used from ordinary Compose code. Its parameters use unclear types in place of the standard Kotlin function types and Voyager's Screen. Its skip decision asks `app.flow.H()` rather than the composer it was handed. It should show its content, re-run through its own restart scope when state it read changes, and skip when called again unchanged.

Today `provideContent` takes `hi.g_2` and `hi.e_2` for the saveable-state provider and the content, and `onScreen` takes `q6.a_2`. A caller with a real lambda or a Voyager `Screen` cannot pass them. The early-exit check combines the dirty mask with `app.flow.H()`. That call is not the composer `c` the function works with, so whether the body is skipped depends on something unrelated to the current composition. I want the skip to hinge on `c.H()` alongside the existing mask test. The test `(dirty & 0b0101_0001) == 0b0001_0000` stays as it is. The `0b0001_0000` flag is what gets set when `c.f(content)` is false, meaning the content is unchanged.

The types become `Function4` for `provideSaveableState`, `Function2` for `content`, and `cafe.adriel.voyager.core.screen.Screen` for `onScreen`. `ContentProvider` and `ScreenListener` must change in step, or the overrides break. The `ScreenListener` doc comment still names the old screen type and probably needs updating too.

A Robolectric test should pin down three things. First, both texts render. Second, changing state read only inside the content re-runs the content body without recomposing the surrounding screen. Third, changing outer state recomposes the screen while the content is skipped.